When positions are batch-imported, the users named in the multi-user field (a collection of user entries) are not saved. The position ends up with no principal. Each imported user, looked up by number, should be kept as a user entry on the position so ownership is recorded.

In the batch import of positions, for each user number the code queries bos_user by number and creates a new entry in the collection. It sets the user's primary key on that entry under the name "fbasedataId", adds the entry, and assigns the collection to the field. The entry's user reference is the field "fbasedataid", all lowercase, and nothing reads the camel-case name. So the key is stored under a name that is ignored, and the entries carry no user. That is why no principal is kept. The fix is to set "fbasedataid". I am not rebuilding how the collection is made, because everything else about the entries is fine.

One edge case stays as it is. If no bos_user row matches the number, userDyn is null and getPkValue will throw. I am not addressing that here. A test should import a position with a known user number and check that the saved collection's entry has fbasedataid pointing at that user.